The Holter ECG screen decides whether to start 24-hour collection by comparing the current ECG mode against a bare number 5. That hides its meaning and can drift from the running-mode definition. It should use the existing named running-mode value, with no change in behaviour.

Right now the activity reads EcgRunningMode.getEcgMode(). If the mode is at most 5, it creates a Data24Manager and passes true to setRunning only when the mode is exactly 5. Any higher mode skips collection and goes straight to asking for the export state. The literal 5 stands for the "running" mode, which EcgRunningMode already defines as RUNNING. Repeating the number here means a reader has to check it against that class, and a later renumbering would quietly break this branch. I'll compare against EcgRunningMode.RUNNING in both the upper bound and the equality check. The comment above explains the meaning in prose, but the constant is where that meaning actually lives.

I'm leaving the 5 passed to data24Manager.init(this, 5) alone. Its meaning is unclear and it is probably a different parameter, not the mode, so replacing it could be wrong. Before relying on the swap I still need to confirm that RUNNING equals 5. A test should pin down that mode RUNNING starts collection with running set, that lower modes start it without running, and that higher modes take the export path.